When the test host runs in verbose mode, the lines it prints for global events and callbacks do not show what a page would actually receive. Event payloads are printed with the map's default toString. Callback data is copied into a plain map first, and that only flattens the top level, so anything nested stays in default form. Verbose output should show each event and callback payload as JSON text, including nested org.json arrays and objects, so that example runs and debugging reflect the real data.

Right now `events` prints `params` through string concatenation, so a fastjson map gets its default toString. `Callback.invoke` copies a top-level Map into a `HashMap`, and a comment claims this lets nested org.json values show their JSON text. That copy only reshapes the top level, so deeper structure is still printed however `HashMap.toString` and each value's own toString render it. The two paths format data differently, and neither is really JSON.

I want one static helper, `show`, that serialises with fastjson's `JSON.toJSONString`. fastjson does not know how to serialise org.json's `JSONArray` and `JSONObject` as JSON. So I'll pass a `ValueFilter` that spots those two types and swaps each one for `JSON.parse(value.toString())`. That gives fastjson a structure it can write out. Because the filter is applied to values at every level, nesting is covered too, probably including org.json values inside parsed results. This replaces the `HashMap` copy, so that import and the comment go.

Only the printing changes; what is queued in `values` and in the event queue stays the raw object. This matters because the tests poll those objects and cast them, for example to fastjson `JSONObject`. A useful check is that verbose output for a callback carrying an org.json array prints that array as JSON, and that polled values keep their original types.